When favorites change, the adapter's favorite-refresh method refreshes the wrong rows. It notifies positions based on where an item sits inside its section, not where the section sits in the list. Heart icons then stay stale or the wrong rows redraw. Each section holding a changed item should refresh.

Right now updateFavorites walks every section and, inside it, every item with forEachIndexed. It calls notifyItemChanged with the item's index within scheme.items. The adapter's positions are probably sections, though, with each section's items drawn inside that row. So the item index points at some unrelated section, or past the end of the list, while the section that actually changed is told only when an item's index happens to equal that section's index. The fix is to index the outer loop over sections instead and notify with that section index, dropping the unused inner index. This stays inside the existing loop and avoids rebuilding the list or calling notifyDataSetChanged.

One section may now get several notifications for the same position if several items flip. That is redundant but harmless. Collecting the changed positions and notifying each section once is a possible later refinement. The same mistake exists in ProductRecommendationSectionDarkAdapter.refreshFavoriteProducts and needs the same fix. A test should flip an item in a section other than the first. It should then check that notifyItemChanged gets that section's position, whatever the item's own index is.